AgreementViewRenderer declares a specific state type, ActivateExclusivityModalViewState, but still accepts any ViewState and casts it at runtime. Passing the wrong state type then crashes with ClassCastException. The renderer should reject wrong state types at compile time instead.

Right now `render` takes a plain `ViewState` and does an unsafe `as ActivateExclusivityModalViewState` before handing off to `renderScreen`. The existing comment says as much: any other state type throws ClassCastException. The generic parameter on `ViewStateRenderer<ActivateExclusivityModalViewState>` promises type safety but gives none. I could make the cast safe with `as?` and render nothing or a fallback. That would only hide a wiring mistake. The better fix is to have `ViewStateRenderer` use its type parameter in the `render` signature, so the override can declare `viewState: ActivateExclusivityModalViewState` and the cast goes away.

That means the interface in mvvmcore probably has to change. So will every other renderer implementing it, and the call sites that pass state in, which may need the concrete type or a correctly typed renderer. The `ViewState` import is then unused here. The behaviour to pin down is that the correct state still reaches `renderScreen` unchanged. The mismatch case becomes a compile error rather than something a test has to catch.